Tapping a meet record opens a profile that carries only the target's id. The nickname and avatar are copied from the new, empty profile object onto itself, so they end up blank. The opened profile should carry the record's nickname and avatar along with the target id.

In the item click handler, MeetRecordFragment builds a fresh UserEntity and sets its id from data.getToId(). It then calls user.setNickName(user.getNickName()) and user.setAvatar(user.getAvatar()). Both read from the just-created entity, so the profile activity receives empty name and avatar fields. The fix is to read those values from the clicked MeetRecordMessage instead, through data.getNickName() and data.getAvatar(). The null check on data stays as it is.

UserEntity's setters are moving to setUserId, setNickname and setPeerKey across the other callers, including CommentRecordFragment, so I use those names here. The avatar goes into setPeerKey, which is an odd name for that field. I should still check that ProfileActivity reads it as the avatar. I also need to confirm that getNickName and getAvatar on the record describe the target user and not the sender. A test should tap a populated record and assert that the intent's UserEntity carries that record's toId, nickname and avatar.